TaggedDispatcher reads and updates its versioned state by casting `_target` to the project's own `StateFlowHolder` wrapper. That ties the class to a custom type. The dispatcher should work directly with a standard kotlinx coroutines state flow, so the state fits ordinary coroutine flow tooling.

Today `currentState()` casts `_target` to `StateFlowHolder` and returns its `value` as a `VersionedState`. `updateState` casts it the same way and then runs a retry loop that reads `current` and builds a `next` state. The only thing the class needs from the holder is a readable value and some update primitive inside that loop. A standard `MutableStateFlow` provides both. So I am changing the import and both casts to `MutableStateFlow<Any?>`. I keep `Any?` as the type argument, not `VersionedState`, because the existing code already treats the raw value as untyped and casts at the point of use. The `StateFlows` import stays.

Whatever assigns `_target` elsewhere must now store a `MutableStateFlow`, or these casts will throw at runtime. That still needs a look. The loop body probably relies on a compare-and-set call. I need to check it maps onto `compareAndSet` on the flow. A test should confirm that `updateState` followed by `currentState()` returns the new state, and that racing updates neither lose nor overwrite versions.